The live-anchor card (直播用户, showing the anchor's portrait, name and room number) does nothing when tapped. Other live cards, such as the small live card, open the live room on a tap. Users reasonably expect tapping an anchor card to enter that anchor's room. This card should respond to a tap the same way the small live card does, while keeping its own layout.

CardLiveUserView currently extends AbstractCard directly and inflates list_item_card_live_user itself. Nothing sets a click listener on it, so a tap has no effect. CardSmallLiveView already implements the click behaviour and keeps the position it reports in mPosition. Copying that click handling into each live card would duplicate it, so I am giving CardSmallLiveView a protected constructor that takes a layout id. That constructor inflates the given layout and registers the view as its own click listener. It skips init(), so the subclass's views are not looked up in a layout they do not belong to. mPosition becomes protected so subclasses can set it. CardLiveFallView and CardLiveBigVideoView get the same treatment.

In CardLiveUserView I call the new super constructor with list_item_card_live_user and drop the local LayoutInflater. setCardContent has to store mPosition alongside mCard, or clicks would report a stale position. The parent's click path probably reads fields such as mLiveIv, which stay unset with the layout constructor. I still need to check that onClick relies only on mCard, mPosition and refer. A card whose live or anchor is null does not update mCard or mPosition, so I should check how the click handles a null or stale mCard. A test should tap a bound card and verify it opens that card's live room with the correct position.